When a security policy value is changed in ConfigSvcImpl, the audit-text line splits one fixed phrase into two string literals joined with an extra concatenation. I want it written as a single literal so the message reads and maintains more simply. The resulting audit text must stay exactly the same.

The update path builds an audit message in a buffer. It starts with the policy's full name from getFullNameByGuid. Then it adds the old value, read with configValueDmn.getValueByDefinitionGuid before deleteByDefinitionGuids runs. Right now the closing bracket and the "修改为" wording are two separate literals joined with "+". The output is the same as a single literal. The split just adds noise and makes the phrase harder to search for. I plan to merge them into one literal, "]修改为", and leave everything else alone.

The order has to stay as it is: the old value is read before the delete, or the old value in the message would be lost. The switch on dto.getType() that probably adds the new value is untouched. No other code should need to change. A test should check that the buffer text after an update still contains the policy name, the old value in brackets, and the "修改为" phrase, character for character the same as before.